The employer-details mapping in SellaTra does not compile against the current job ad employer details model or the employer query type. It passes argument names the model does not use and reads fields the employer does not expose. The job ad employer section should build again and fill the same data as before: verification badge, company names, logo, profile flag, uuid and GDPR clause.

Right now SellaTra builds JobAdEmployerDetails with argument names like employerVerifiedText, sellerBusinessName, isProfileEnabled and employerUuid. It also reads jobOfferEmployer.isEmployerVerified and logo?.mediumLogo. None of these match the model's parameters (isEmployerVerified, postingCompanyName, hasProfile, uuid). They also don't match the employer's fields (isVerified, logoThumbnails?.M). I'll rename every mismatched argument and field access and leave the gating logic as it is. Verification still shows only when kzEmployerVerifiedExperimentVariant is "b", and otherwise falls back to false. hasProfile still depends on employerProfileEnabled. gdprClause stays null unless gdprEnabled is set. The logo still falls back to logoUrl when the M thumbnail is missing.

This goes together with the repository now returning Result<JobAdEmployerDetails>, building SellaTraParams with its real field names, and the interface method being renamed to getEmployerDetails at its call site. A test should check the variant gate for "b" against other values and a null isVerified. It should also check both the profile and GDPR flags in each state, and the logo fallback when logoThumbnails is null.